The ToastView singleton is held in fields and locals with misleading names across several screens: appManager, viewManager, uiManager, dialogManager, progressHelper. Someone reading the code would expect an app or UI manager, not a toast helper. Each of these should be renamed to a single, consistent name that says plainly what it is, so the error-toast code reads the same everywhere.

In GesturePwdActivity the field appManager holds ToastView.getInstance(). It is only used to set the error icon and show the network_failure message. The name suggests an application manager, which it is not. The same object appears elsewhere as viewManager, uiManager, dialogManager and progressHelper. I am renaming all of them to toast. That is short, it matches the type, and it fits how the object is used. I could have gone with something longer like toastView, but every call site only does setIcon and show, so toast reads naturally.

The field is package-visible, and GesturePwdMessageHandler reaches it as activity.appManager. HasGestureHandler does the same against HasGestureActivity. Those handlers have to change together with the activities or the build breaks. A local variable in BankCardDetailsHandler gets the same name for consistency. Behaviour does not change. A successful compile, plus checking that the error toast still appears on a network failure, covers it.